The room settings holder and its sibling cache stores are written against an unclear `g.a.u.k` processor API with short method names like `j1`, `g1`, and `k1`. Nobody can easily read what these fields are or what calls them. The stores should use the standard RxJava 3 processor types and method names, and keep the same behaviour: seeded with a default, writes go through a serialized relay, and `get()` never returns null.

Today `SingleRecordHolder` holds a `source` processor seeded through `a.j1(new RoomTrackSyncState())`. Its `relay` comes from `source.g1()`, and `get()` reads the current value with `k1()`, falling back to a fresh `RoomTrackSyncState` when that value is null. The field comments only say that `source` is seeded with a fresh default, that `setSettings` writes through `relay`, and that `get()` reads from `source`. So I map them directly to `BehaviorProcessor.createDefault`, `toSerialized()` typed as `FlowableProcessor`, and `getValue()`. I am not redesigning the store, for example by dropping the separate relay. `setSettings` keeps writing through `relay`, so concurrent writers stay serialized.

The same mapping has to be applied consistently across the sibling holders (`RoomEventHolder`, `RoomStatusHolder`, `RoomBannerHolder`, `RoomNoticeHolder`) and the preference-backed stores. Where they expose a stream, `k0().C0()` becomes `hide().onBackpressureLatest()`, and return types move to `Flowable`. That means the store interfaces and their callers probably need updating too, and I still need to check them. A test should pin down three things: `get()` returns the seeded default initially, it reflects the value set through `setSettings`, and it never returns null.